Several argument checks in UiHelpers build their exception messages by calling helpers on an unclear object, A0.a_2, through methods named e, f and d. This affects the positive-x check, the negative-size checks, checkIndex, checkPositionIndexKt and the fromIndex > toIndex check. Reading them, you can't tell what text a failure will produce or in what order the values appear, and the message code depends on an opaque helper. Each message should be written out in place as plain string concatenation, with the same wording and values, so the checks read clearly and stand alone.

Each of these throw sites currently passes its message through A0.a_2. The calls come in three forms. f takes a prefix, a value and a suffix, as in "x (", x, ") must be > 0". e takes a prefix and a value, as in "negative size: " with size or index. d takes two ints followed by two string fragments, as in index, size, "index: ", ", size: ". The name A0.a_2 and its single-letter methods say nothing, and d's argument order differs from the order the text appears in, so a reader has to work out the interleaving. Nearby code, such as the fromIndex/toIndex IndexOutOfBoundsException, already concatenates inline. The UiUtils fitPolynomial check is also moving from Require.check to a direct IllegalArgumentException.

I could give the helpers better names, but that keeps an extra indirection for messages that are trivial to build. Inline concatenation matches the style the file already uses. The l_2.I("%s (%s) ...") formatted messages stay as they are, because they use real format templates rather than piecewise joins. I'm assuming d(a, b, p, q) produces p + a + q + b, since that is the only reading that fits the fragments. The resulting text should be "index: 3, size: 2" and "fromIndex: 5 > toIndex: 2". I'll keep the exception types and conditions exactly as they are. That includes the x <= 0 guard and the branch that reports "negative size: " using index.

Afterwards I should check whether anything else still calls A0.a_2.e, f or d. If nothing does, they may be removable. Tests should assert the exact messages: "x (0) must be > 0", "negative size: -1", "index: 5, size: 5" from checkIndex, "index: -1, size: 3" from checkPositionIndexKt, and the fromIndex > toIndex message. They should also confirm that the exception types are unchanged.